Callers that hold a file image source in Coil's form (a path, a file system, a disk-cache key and a closeable) cannot build a FileSource today, because it only accepts an already-open handle and a position. It should open and read such a file from its start.

Right now FileSource is built from an existing OpenFileHandle and a starting position. Callers that think in Coil's terms (path, file system, disk-cache key, closeable) have no way to get one. I am adding a four-argument constructor that delegates to the existing one, with a freshly opened read-only handle and position 0L. The file system, cache key and closeable are not kept, since this source only needs to read bytes. A static helper opens a RandomAccessFile in "r" mode on path.toFile(). Because a constructor chained through this(...) cannot catch a checked exception, the helper wraps the IOException in an UncheckedIOException. A missing file then fails at construction, not on the first read.

The new handle has no other owner, so I set its openCount to 1 and its closed flag. The intent is that this source is the handle's only reader and closing the source closes the file. I still need to check how OpenFileHandle uses those two fields when the source closes, so that intent really holds. Tests should check that reading starts at byte zero, that a missing path throws UncheckedIOException with the IOException as its cause, and that closing the source releases the file.